With slow chat on, a player whose messages get denied twice in a row loses the normal chat format on their next allowed message. Each player's later accepted messages should always be formatted, no matter how many denials came before.

The static list slowChatCooldown marks players whose last message was denied, so the chat format leaves that message alone. The current comment says each denial adds another entry and each accepted message removes one. So after two quick denials the player is listed twice. The next accepted message removes only one entry, the player is still listed, and that message goes out unformatted. This is probably a contains check somewhere in the format path, which I still need to confirm.

The simplest fix is to add the player on a denial only when they are not already in the list. The list then means "last message was denied", and one removal clears it. I could switch to a Set, but the field is public and static and other code may depend on its type, so a guarded add is the narrower change. I'll rewrite the comment to match. A test should deny two messages in one slow-chat window, wait past the duration, and check that the next line arrives as "Bob: four" in the normal format.